In WebListFragment, initAdapter builds a LinearLayoutManager with horizontal orientation and then never uses it, because the RecyclerView is given a two-span GridLayoutManager. This dead code makes the layout look horizontal and misleads readers. Remove it so the intended grid setup is clear.

Right now initAdapter creates a LinearLayoutManager from getActivity() and sets its orientation to HORIZONTAL. On the very next statement, rvChapter.setLayoutManager is handed a fresh GridLayoutManager with two spans. The linear manager is never attached or passed anywhere, so it has no effect on the screen. The only harm is to readers: the horizontal setting suggests the list scrolls sideways, while the comment and the call both describe a two-column grid. I'm keeping the grid, since the comment explains it on purpose (five items fill three rows).

Once those two lines go, nothing in the file uses LinearLayoutManager, so its import goes too. GridLayoutManager and RecyclerView are still used and stay. The adapter wiring, including the shared datas list that returnOfficeList updates in place, is untouched. Runtime behaviour does not change, so no new test is needed. A quick check that the fragment still compiles and shows two columns is enough.